The record-file converter triggers compiler or lint warnings. In `marshal`, a local cast of the source is never used. In `unmarshal`, a record-file variable is declared as null and then assigned straight away. The converter should compile cleanly and read plainly, with parsing behaviour unchanged.

The `marshal` method in the `TPS_RecordFileResponse$RecordFileConverter` class casts `source` into `recordFileCap` and then does nothing with it. The result is an empty method carrying an unused local, which draws a warning. I'm removing the cast. The method body stays empty, because writing output was never implemented and adding it is outside this task. If the cast was there to reject the wrong type early, nothing appears to depend on that, though I should confirm nothing is expecting a ClassCastException. In `unmarshal`, the RECORD_FILE branch declares `recordFile` as null and then assigns a new `TPS_RecordFileResponse$TPS_RecordFile(tpsRecordFileResponse)` on the next line. I'm merging these into one initialized declaration.

Neither change affects how the `FilePath` and `FileLength` attributes are read, or how each entry is added to `m_record_files`. A test should unmarshal a response containing several RECORD_FILE nodes and check that each one's path and length come through unchanged.